Calling show() on the floating video controller more than once leaves earlier broadcast receivers registered. Only the newest pair is kept for release(), so the older ones leak. They keep receiving configuration-change and screen-off broadcasts. A stale configuration receiver can also try to reposition the floating window after it has been detached. Repeated show() calls should leave exactly one live receiver pair, and a configuration change should be ignored when the view is not attached.

Right now show() clears atBottom, attaches the view, resets the tips background, and then always builds a new ConfigChangeReceiver and screen-off receiver and registers them on context. It overwrites the fields, so a second show() without release() loses the references to the first pair, and those can never be unregistered. The fix is to unregister whatever configReceiver and screenOffReceiver currently hold before registering fresh ones. Each unregister goes in its own try/catch, because release() has probably already unregistered them, and unregisterReceiver throws for a receiver that isn't registered. I could skip registration when the fields are non-null, but release() may not null them, so re-registering after an explicit unregister is more predictable.

Separately, ConfigChangeReceiver.onReceive only checks windowManager before rewriting layoutParams from lastX/lastY. Updating a window for a view that isn't attached will fail. So I also require floatingView to be non-null with a non-null parent. A test should call show() twice and check that one receiver of each kind is registered. It should also send a configuration change after the view is removed and check that nothing happens.